ReminderScheduler, which builds and stores the daily diary reminders and creates their notification channels, leans on helper classes whose names don't match what they do here. The three channels are listed using a legal-link type. One preference key is built through a Compose runtime helper, while its neighbouring keys are plain text. The rest of the reminder code is moving to the standard Kotlin runtime classes. This file should do the same, with no change in behaviour. The preference keys must stay byte-for-byte the same so that reminder times and on/off settings users already saved still load.

Right now the constructor builds the five fixed ReminderSlot entries through Lists.listOf. loadReminders sizes its ArrayList with Iterables.sizeOrDefault and reads the hour through ComposerHelper.key("hour:", item.id), while minute and enabled are plain "minute:" + id and "enabled:" + id. The save path is mixed the other way round: hour and minute are concatenated, and enabled goes through ComposerHelper.key. createChannels wraps each kind/title pair in a LegalLink and casts its kind and title fields to String. None of these helpers say what they do in this file. The mixed key building also means I can only be sure reads and writes agree by trusting that ComposerHelper.key produces exactly prefix plus id. I'll check that it does. If it ever produced something else, existing saved hours or enabled flags would stop matching.

I'll move to the standard library. CollectionsKt.listOf builds the slot list. CollectionsKt.collectionSizeOrDefault(reminders, 10) sizes the copy; reminders is a List, so its real size is used and 10 is only the fallback. Every preference key becomes plain string concatenation, so "hour:", "minute:" and "enabled:" are built the same way on read and on write. That also matches the "token:" + id keys that MainActivity and ReminderReceiver use. For the channels I'll use kotlin.Pair with getFirst and getSecond rather than writing a small dedicated class. It is only a local three-item table inside createChannels, so a new type buys nothing. The channel ids, titles, importance and description stay exactly as they are.

Intrinsics now comes from kotlin.jvm.internal. Any Intrinsics calls elsewhere in this class need a look to make sure they use the standard names, checkNotNullParameter and areEqual, as the receiver and MainActivity are switching to. The other UI files are changing their Unit and Intrinsics imports in the same way, so the project's remaining references still need checking. The slot ids stay 1..5, so the keys are still "hour:1" through "enabled:5". The comment about keeping ids below 100 because of the retry and snooze offsets still holds.

A test should pin the key strings down. Save a reminder with a given hour, minute and enabled flag, then confirm loadReminders returns the same values for that id. Ideally it also reads the raw prefs under "hour:" + id and "enabled:" + id. With empty prefs, loadReminders should return the five slots with their default times and enabled false. createChannels should register three channels whose ids come from channelId for sugar, food and activity, with the same Russian titles as before.